In the overscroll handling of MyListView's onScroll, the last visible row index is held in a variable called `position`. That name hides that it pairs with `first` as the two visible ends of the list. The variable should be renamed so the end checks read plainly, with the scrolling behaviour left exactly as it is.

onScroll reads getLastVisiblePosition() into a final int called `position`, next to `first` from getFirstVisiblePosition() and `count` from getCount(). The name `position` is used in two places. The first is the snap-back test, which calls scrollTo(0, 0) when `outBound` is set and neither `first` is 0 nor `position` is count-1. The second is the branch that starts bottom overscroll when `position` equals count-1 and distanceY is positive. Read on its own, "position" could mean the touched row or the scroll offset, so the pairing with `first` is easy to miss.

I'll rename it to `last`, keeping it final and keeping the getLastVisiblePosition() call. It is a local variable, so nothing outside this method is affected. I only need to update its two uses. All comparisons and scrollTo arguments stay the same. Behaviour should not change, so a check only has to confirm that the top, bottom and snap-back overscroll still act as they do now.